MemTableActivity casts the result of inflating the comm_detail_tab layout to View when building its second and third tab headers. The cast is redundant, adds noise, and produces lint warnings. This is part of a project-wide cleanup of unnecessary casts, and tab behaviour must stay the same.

When MemTableActivity builds the second and third tabs, it inflates R.layout.comm_detail_tab into tabSpecTwo and tabSpecThree and wraps each call in a (View) cast. LayoutInflater.inflate already returns View, so the cast does nothing. It only clutters the code and draws redundant-cast warnings. Removing it changes nothing at compile time or runtime. The (TextView) casts on findViewById are a different case: on the API levels this project probably targets, findViewById returns View, so those casts are still needed and I'll keep them.

The same cleanup applies to other files: greenDAO's unique(), an iterator's next(), and getRefreshableView() on PullToRefreshListView all already return the right type. Where a ListView import becomes unused, it has to be dropped. There's nothing to test beyond the code compiling and the tabs still rendering their comm_detail_button text.